This list binding, and its sibling bindings, still talk to the data-binding base class through cryptic one-letter methods such as R, J, H, M, C, D, O and L. They also rely on a helper type, k_2, imported from an unrelated media-session package. They link their included title bar by writing a bare field on it. None of this matches the real data-binding API, so the classes are hard to read and fragile. I want the binding to use the standard lifecycle, invalidation, pending-binding, field-change and execute-bindings methods and the standard include-layout helper, with the same behaviour as before.

Today ItemListBinding2 overrides R, J, H, M and C. It calls super.R, O and L, and triggers the included title bar with titleBar.D(). Its static include table is a k_2 filled through B(0, new int[]{3}, strings, new int[]{2131558728}). In the constructor it attaches the title bar by assigning titleBar.i = this. Behaviourally this is a normal generated binding: it forwards the lifecycle owner to the child, resets mDirtyFlags to 8 and requests a rebind, reports pending bindings when its own flags or the child's are set, and sets the right recycler's adapter when (j & 10) is non-zero. The trouble is that none of these names say what they do. The k_2 import also ties the class to a package that has nothing to do with data binding.

I'm mapping each override onto the real ViewDataBinding contract. R becomes setLifecycleOwner, J becomes invalidateAll, H becomes hasPendingBindings, M becomes onFieldChange, and C becomes executeBindings. Inside them, O becomes requestRebind, L becomes mapBindings, and the child's D() becomes executeBindingsOn(titleBar). I'd rather use setContainedBinding than write the child's field directly, because the base class then owns the parent link. The other binding classes need the same treatment: DayListBinding, LuckyDayBinding, ContainerBinding and probably more. A partial rename would leave overrides that no longer match the superclass. The include table moves to IncludedLayouts.

Two signatures change order, and this is where mistakes would hide. setIncludes takes the layout names before the index array, so new int[]{3} has to move to third position, after the string array. onFieldChange takes (int, Object, int) where M took (int, int, Object). The body has to keep treating the first int as the local field id, because it returns false unless i is 0, and keep the second int as the field id passed along. mapBindings also gains a leading null, probably the binding component. The StringDecoder argument in the include table I leave exactly as it is.

Against the real abstract base class, the binding must also implement setVariable. This layout seems to declare no variables, because the dirty-bit updates that set the adapter appear to go through its own setters rather than a variable id, so returning false fits. I still need to check that DualListBinding does not already route variables through an override that this would shadow. Once the base class is the real one, the annotations and final modifiers on the renamed overrides must match its declarations.

A test should inflate the layout and check three things. First, the title bar binding is contained by the parent. Second, invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and also marks the child dirty. Third, setting a lifecycle owner reaches the title bar. It should also check that assigning the right-side adapter and executing bindings actually sets it on rightRecycler.